The data-binding implementation classes store their bound variables (session, view model, fragment, device, loading state and so on) in fields with an "m" prefix, while the rest of the code base names fields plainly. Reading or extending these bindings means mentally translating between two naming styles, and comments that refer to the fields repeat the old names. The fields should instead carry the plain variable names. Every setter, executeBindings and click or checked-change callback should keep working exactly as now. Which views update, and when, must not change.

In this binding, setDndSession stores the session in mDndSession and sets dirty bit 0x1, which per its comment reruns only the switch's checked state. setViewModel stores mViewModel and sets 0x2, which no mask tests. executeBindings copies mDndSession into a local named dndSession. _internalCallbackOnClick and _internalCallbackOnCheckedChange copy both fields into locals named viewModel and dndSession before the null check. The sibling bindings for sign-up, device setup, pairing instructions, connecting device and geofencing follow the same pattern with mViewModel, mFragment, mDevice, mRemoteDevice and mLoading.

The rename is mechanical, with one catch. The locals in executeBindings and the callbacks already use the plain names. Once the fields share those names, an unqualified read on the right-hand side would refer to the local being declared and would not compile. So every read becomes this.dndSession, this.viewModel and so on. I also write the setters as this.x = X for uniformity, even though their capitalised parameters (DndSession, ViewModel) would not shadow the field. ConnectingDeviceBinding's setRemoteDevice takes a lower-case remoteDevice, so there the this. qualifier is required. Comments that cite the field, such as "Callbacks read mViewModel when an event fires", need the new name too, or they will point at nothing.

The fields are probably declared in the abstract parents (DndSettingsBinding, SignUpBinding7, DeviceCardBinding3 and the rest). Those declarations have to be renamed in the same step, or the subclasses stop compiling. I still need to search for any other code that reads the old field names directly, such as fragments, adapters, other generated bindings or tests, and update those as well. Getters, if present, should keep their names, so callers going through them are unaffected.

Behaviour must stay identical, and that is what tests should check. Setting a session should update the switch's checked state. Replacing the view model should change which listener receives the next click or checked change without a rebind. A null view model should still drop the event, and in the device-setup and connecting-device bindings a null device or remoteDevice should still be passed through. The dirty-flag values must stay the same. The project compiling cleanly is the main check against a missed reference or a shadowing mistake.